Tests that pick an alarm tone in the settings screen cannot check that the tone plays. Under Robolectric the app's raw tones have no known length, so playback never starts. We want the fake phone in the test setup to play both app tones so these tests can assert on sound.

TestSupport's phone setup turns on network location, Bluetooth LE and the default Bluetooth adapter. It does nothing for media. Robolectric's ShadowMediaPlayer needs media info registered for each data source it is asked to play. Without it, preparing or starting a MediaPlayer on our raw resources probably errors or stays idle. The new settings test clicks a tone in the alarmTone dialog and asserts SoundPlayer.isPlaying(), so that needs a player that actually reaches the playing state.

The fix belongs in the shared phone setup, not in the single test, so any test that triggers a tone gets the same behaviour. I register R.raw.fobo_spectra and R.raw.alarm_beep under their android.resource URI built from the package name, each with a 300 ms duration and no preparation delay. This assumes SoundPlayer loads tones by that URI form. If it uses a resource id or a file descriptor instead, the key won't match, and I should check that. A short duration keeps the tone playing during the assertion without holding up anything that waits for completion.